The shared UPI view model's public surface is being reshaped. Its loading state is no longer a plain property, and its click-action handler has a new name. The UPI PIN card-entry screen still reads and writes the old loading-state property, so it falls out of step with the view model. The screen needs to follow the new surface without changing behaviour. Loading should turn on only when the card number is complete and the expiry field has focus, and switch off otherwise.

Today `UpiPinFragment` drives the shared loading indicator by assigning to `sharedViewModel?.loadingState?.value` in several places. It sets it false during setup. It sets it false when the expiry becomes invalid or the card number is only partially entered. It sets it true when expiry focus arrives after a complete card number, or when the card number completes while the keyboard is shown. A further branch treats a `prefixText` length of exactly 19 as complete, and anything else as incomplete. The shared view model now hands out its loading live data through `getLoadingState()` instead of a `loadingState` property. Every one of these assignments has to go through that accessor.

I could add a dedicated setter on the view model and call it with a boolean. That would widen the view model for one screen, though. The accessor still returns something whose `value` can be assigned, so I keep the existing `?.value = ...` shape and touch only the access path. I also keep the `?.` chain on both `sharedViewModel` and the accessor's result. That way a missing view model, or a null live data, still does nothing instead of crashing. The conditions on `isCardNumberComplete` and `isKeyboardShown` stay as they are.

The same reshaping renames `handleClickAction` to `actionItem` in `ManageParentFragment`. Its boolean result still gates the fallback to `UpiUtils.handleActionItem` and `resolveActionItem`. Other readers of `loadingState` probably exist and still need a look. A test should cover both orders of "card complete" and "expiry focused". It should check that partial input or an invalid expiry resets loading to false, and that the 19-character boundary flips completeness.